The semantics lambdas in app.ui, such as SheetCloseLambda, cast their argument to a SemanticsScope type. The scope object that Compose actually passes to these blocks is its own semantics receiver. The lambdas, handlers and Observer should refer to Compose's semantics receiver type so they match what Compose hands them and build against the real API.

SheetCloseLambda.invoke casts its argument to SemanticsScope, null-checks it with Intrinsics.checkNotNullParameter, and passes it to CardBindingUtils.setSemanticsFlag with true. The block that Compose calls receives androidx.compose.ui.semantics.SemanticsPropertyReceiver. So the cast and the local variable type should use that type. The SemanticsScope name is probably a local placeholder that no longer fits. I'm keeping the odd local name letUncheckedVariance, the null check and the flag call as they are. Only the type and the import change.

This can't be done in one file. The same cast shows up across many lambdas: SheetDismissHandler2, DismissHandler5, ResetAction, ThreeDpSpacingAction and others. Observer.applySemantics and CombinedTimerStat.applyScope also take the scope, and NoOpHandler's Function1 generic names it. All of these move together. CardBindingUtils.setSemanticsFlag and the other helpers probably need to accept SemanticsPropertyReceiver too, so I still need to check those signatures. A test should run the lambda on a real semantics receiver and confirm there's no ClassCastException and the flag gets set. Passing null should still fail at the parameter check.